The top-of-list check in ScrollableContainer calls layout-manager methods by short, unclear names such as o(), b() and j(). These do not name the visible-position and span-count calls they make. The check should call the real RecyclerView layout-manager API so the code is readable and builds against the library.

ScrollableContainer decides whether a RecyclerView is at its top. For a LinearLayoutManager it reads the first visible position through o() and treats the list as at top when there are no children, or when that position is 0 and the first child's top sits at the padding edge or at 0. For a StaggeredGridLayoutManager it allocates an int array sized by j(), fills it through b(...), loops over j() entries and returns true if any entry equals 0. The comments make the meanings clear. o() is findFirstVisibleItemPosition, j() is getSpanCount and b(int[]) is findFirstCompletelyVisibleItemPositions.

I only rename these calls to the public API. The array sizing and the loop bound both have to use getSpanCount so the array and the loop stay in step. The rest of the logic, including the 0 comparisons, stays as it is. The same renaming has to happen in the other scroll listeners and fragments that use these layout managers (o, q, r, A, G). A test should pin down three cases: an empty list counts as at top, a linear list scrolled to position 0 with its top at the padding counts as at top, and a staggered grid counts as at top only when some span's first completely visible position is 0.